Opening the notification list or a notification's detail screen does not reliably get its view-model factory. The factory lookup should always read and fill the per-screen shared cache, so each screen builds its view models without failing or rebuilding the factory.

Today getViewModelFactory() in NotificationDetailFragment checks viewModelFactory, builds a GiftCardViewModelFactory from a NotificationRepository and NotificationServices.scheduler when it is null, then returns it through an elvis that throws a NullPointerException. The existing comment says the intent is to use the mutable companion var. But the name is unqualified inside a fragment that overrides getViewModelFactory(). I think it probably resolves to something inherited from KBaseFragment, such as an accessor-style property on this, instead of the companion field. Then the null check, the assignment and the return would not touch the cache the comment describes, and reading it could even call back into this same method. I still need to confirm that in KBaseFragment.

Qualifying every use as NotificationDetailFragment.viewModelFactory removes the doubt without renaming the field or changing the base class. I am keeping the elvis as it is, because the var stays mutable. NotificationFragment has the same pattern and needs the same fix. NotificationViewHolder's switch from navigateTo to addFragment is a separate navigation change that goes with this. A test should open the detail screen twice and check that it gets a non-null factory and that the same companion instance is reused.